With no saved user and an empty first background colour, the connect-device screen's root layout is given a resource ID in place of a colour, so the background is wrong instead of white. The screen should show a proper white background in that case.

In ConnectDeviceFragment, when navBackColor1 is non-empty and hasSavedUser is false, rootLayout.setBackgroundColor is fed a conditional. If the first entry of backGroundColorLists is empty, the value is R.color.white, otherwise Color.parseColor of that entry. R.color.white is only a resource ID. setBackgroundColor takes it as a raw ARGB int, so the background comes out as some arbitrary colour rather than white. The comment above even says "a white resource id", which records the mix-up.

The fix is to resolve the resource to a real colour int. I'll use ResourceUtils.getColor(R.color.white), probably the same lookup used elsewhere in the project. That keeps the ternary shape and the Color.parseColor branch as they are. I'll also reword the comment to say white. I'd check that ResourceUtils is imported here. A test should pin the empty first colour case and assert the background resolves to white.